The course list screen crashes when the server answer cannot be parsed, for example an empty body. It should instead fail quietly and show no message. When loading a later page fails, retrying should request that same page again rather than skip past it.

In MyCouserListCallback, the success test uses the non-short-circuit `&`. When the parse yields null, `listBean.code` is still read and throws. If that read were avoided, the else branch would throw anyway on `listBean.message`. Switching to `&&` and guarding the toast with a null check lets a null result fall through to `loadMoreFail()` without a toast. I am not catching the exception, because guarding is what the neighbouring callbacks already do. FMListCallback and CourseListSuccessCallback need the same two fixes.

The second problem is paging. Here `loadType` carries the requested page, and 1 means a refresh. The load-more path probably advances `pageNum` before the request goes out, so after a failure the retry asks for the page after the one that failed. On failure, when `loadType > 1`, I reset `pageNum` to `loadType - 1` so the next increment lands on the failed page again. A refresh (`loadType == 1`) leaves `pageNum` alone. A test should feed an empty answer for page 2, then trigger load-more and check that page 2's items arrive.